The shared base activity, the network subscriber, the dialog, resource and time helpers, and the date-picker API have all moved to clearer names. The supplier edit screen still calls the old ones, so it no longer builds. Its date-picker calls also use short, unclear method and type names that say nothing about what they do. Please move this screen onto the current names. Behaviour must stay the same: the established-date picker, saving a supplier behind a loading indicator, and the "discard unsaved supplier?" dialog with its give-up and cancel actions.

Right now SupplierEditActivity overrides initView and loads its layout there. It saves through addSubscription with a ResponseSubscriber. It reads strings with ResourceUtils.getString and the current time with TimeUtils.getCurrentTime. The discard prompt goes through DialogUtils.showDialog with two button labels, and the listeners are then attached to the static DialogUtils.confirmButton and DialogUtils.cancelButton. The established-date picker is built from TimeSelector with a callback type b_2 and a method a(String). It is configured through overloaded calls named a and b plus a mode constant a_3.YMD. I can't tell what those short names are meant to mean without reading the library, which is the readability problem.

The need comes from the helpers this screen depends on being renamed across the project. The sibling screens (ProjectCreatActivity, PreSalesEditActivity, SupplierContactsEditActivity) are moving to initViews, LoadingSubscriber, PromptDialogs, ResourceHelper and DateTimeHelper. The time-selector package now exposes readable names: TimeSelector.ResultHandler with handle, setIsLoop, setMode with MODE.YMD, setDefaultTime, setTitle and show. If this file keeps the old names it won't compile. Because initView is an @Override, I have to rename it to initViews as well, or the annotation will fail once the base class method is renamed.

I'm doing a straight mapping rather than wrapping the old names or keeping aliases. The other screens are being migrated the same way, and a shim would just keep the unclear picker names alive. For the picker I need to match each old call to its meaning from the order used here. The single boolean call becomes setIsLoop(true). The mode call becomes setMode(TimeSelector.MODE.YMD). b() took the second display text, so it becomes setDefaultTime. a() with the first text becomes setTitle. The bare a() becomes show(). The range stays from "1980-01-01 00:00" to the current time, now from DateTimeHelper.currentDateTime().

The dialog is the part I'm least sure of. In ProjectCreatActivity the one-label showDialog maps to PromptDialogs.showConfirmDialog. Here the two-label form maps to showThreeOptionDialog. The old confirm and cancel fields become primaryButton and searchButton. The name searchButton for the cancel action is unclear, so I still need to check in PromptDialogs that this overload shows exactly those two buttons with the give-up and cancel labels. The listeners stay the same: the primary button calls dismissDialog and closeActivity, and the other one only dismisses. ResourceHelper.getStringOrEmpty probably falls back to an empty string where the old getString didn't. For R.string.give_up and R.string.cancel that shouldn't matter, but it's worth checking.

The save call keeps every argument in the same order, including the three nulls, the edited work address, and capitalTypeKey last. Only the wrapper changes to subscribe with a LoadingSubscriber built on this activity. I'll need to check that BaseActivity.subscribe has the same contract as addSubscription, so the subscription is still tied to the activity's lifecycle. I should also confirm that LoadingSubscriber still delivers onNext with the same object type, since the handler casts it to PackResponse. The other unshown screens that use these helpers have to migrate together, or the build breaks elsewhere.

A test should check that the screen inflates through initViews. It should check that tapping the established-date image opens the picker in year-month-day mode, titled from the row's first text, preselected from its second text, and limited to 1980-01-01 through now. Picking a date should write it back into the row. Save should still send the same fields with the currency key. On the discard dialog, give-up should close the activity and cancel should only dismiss.